The code that builds the "time ago" text and the elapsed minutes for a vehicle's last update is hard to follow because its local variable names are misleading. A variable named `ist` holds whatever zone offset ends the stamp, not only India's. One named `diffInSec` actually holds milliseconds. Names like `ans`, `d`, `parsedBinary` and `binaryDate` say nothing about what they hold. I want names that match what each value is, so the next person can reason about this time math safely. What users see must not change.

Two try blocks in the vehicle detail binding work out how long ago the last update was. The first turns `timeStamp` into a label. It parses the first 19 characters as a wall-clock time in the device zone, then parses them again with the last six characters appended as a zone offset. The difference between the two instants is a zone shift. It subtracts that shift and the wall-clock time from now, then splits the result into days, hours and minutes. The outcome is "NA", "-", "N days ago", "N hrs ago", "N mins ago" or " just now", and it goes into `timeAgoString`. The second block repeats the same subtraction on the full stamp to fill `minutes`.

The logic is fine. The names are the problem. `ans` and `d` carry no meaning. `parsedBinary` and `binaryDate` are not binary at all: they are the stamp read as local wall-clock time. `ist` suggests the code only handles Indian Standard Time, but it takes any trailing offset such as "+05:30". `parsedBinaryMiliSec` is the gap between the offset-aware instant and the wall-clock reading. The worst one is `diffInSec`, which holds milliseconds. Anyone changing the minute math could misread it and divide by the wrong factor. So I rename them: `timeAgo`, `currentDate`, `wallClockDate`, `zoneOffset`, `zoneShiftMillis` and `diffInMillis`. I use the same names in both blocks so their shared structure is easy to see.

The code tempts me to go further. The two blocks are near copies, and the subtraction `now - zoneShiftMillis - wallClockDate` just equals `now - parsedDate`. I could merge them into one helper and simplify the arithmetic. I am holding off. The two blocks parse slightly different inputs: the first uses a 19-character substring plus the last six characters, the second uses the whole stamp. Merging them, or simplifying the subtraction, would be a behaviour change that needs its own review. A rename-only change can be checked by eye and carries no risk of changing output.

Because only names change, the edge cases must behave exactly as before. A null or too-short stamp still throws inside the first try and gives "NA". A year of 1 still gives "-". A future stamp still gives a non-positive difference and the " just now" label, leading space included. In the second block, a stamp that fails to parse is still caught, and a year of 1 still sets `minutes` to zero. I am not touching the comments that describe these cases, beyond keeping them consistent with the new names.

The new names stay inside each try block, so having `wallClockDate` and `zoneShiftMillis` in both blocks causes no clash. `parsedDate` and `cal` already repeat that way. `timeAgo` is a new local name, so I still need to check that nothing in the surrounding method or class uses that name in a way a local could shadow or confuse. `timeAgoString` and `minutes` keep their names, so nothing outside these blocks needs to change.

A test for this should pin down the output, not the internals. Take a fixed "now" and a stamp with an offset like "+05:30". A gap of 93,780,000 ms should produce "1 days ago". Hour-only and minute-only gaps should produce the "hrs ago" and "mins ago" labels. A future stamp should give " just now", a year-1 stamp should give "-", and null or short input should give "NA". The elapsed `minutes` should match the same gaps. These results should be identical before and after the rename.